The click dispatcher still refers to cast holder types that no longer line up with the cast adapter: it expects `CastAdapter.Holder` and also a separate `CastListAdapter.CastHolder` from the `details` package. The cast list's holder is `CastAdapter.CastViewHolder`, so tapping a cast member has to go through that type. Make cast clicks work against the one adapter's holder and still open the cast details screen with the tapped `Cast` under the "cast" key.

Right now `ClickDispatcher` has two constructors for cast taps. Kind 10 takes a `CastAdapter.Holder` and kind 16 takes a `CastListAdapter.CastHolder`. Both `onClick` branches build an `Intent` to `CastDetailsActivity` from `h.outer.context` and put the `Cast` under "cast". Each branch also reads a `TYPE_CAST` constant from its holder into a local that nothing uses. The adapter's actual holder is `CastAdapter.CastViewHolder`, which carries only `binding`. So neither existing signature matches it, and it has no `outer` from which to reach the context.

I'll retype kind 10's constructor and case to `CastAdapter.CastViewHolder`. I'll also give that holder a `public final CastAdapter outer = CastAdapter.this`, so the existing `h.outer.context` access keeps working unchanged. That beats rewriting the branch to pull a context from the binding root. I'll drop the `CastListAdapter.CastHolder` constructor and the `details.CastListAdapter` import, and remove the dead `TYPE_CAST` reads, since the new holder has no such constant. The case 16 body already sends the same intent as case 10. I'll keep it but cast to `CastViewHolder`. With its constructor gone, nothing in this file sets kind 16 any more. Whether any other code still builds a dispatcher with kind 16 needs a look. If nothing does, the branch is dead and could be folded into case 10 later.

Callers that construct `ClickDispatcher` with the old holder types need updating too, probably inside `CastAdapter`'s bind method. A test should check that clicking a cast row starts `CastDetailsActivity` with the same `Cast` under "cast".